When the Zeus relay's beam runs toward a target at lower X, it does not trace the same path as in the opposite direction. It begins at the target's exact position and stops short of the relay's block. Beams should look and behave the same whichever side the target is on.

In the else branch of ZeusRealyApplyProcedure, the loop steps Xa by 0.2. Each step computes T as (Xa − relay X) / Xo, then Ya and Za, to trace a point on the line between relay and target. Here Xa starts at the target's raw m_20185_() plus 0.2 and runs only while Xa is strictly below floor(relay X). The branch above works differently: it starts from the target's floored X plus 0.2 and includes the relay's floored X. So the traced points are offset by the target's fractional X, and the last step next to the relay is dropped.

I'll floor the start and use <= at the end so this branch matches the other one. I'm not rewriting both branches into one shared helper, because the loop body stays as it is. When target and relay share a block column, the floored start already exceeds the bound, so the loop still does nothing there. A test should place a target symmetrically on each side of a relay and assert that the same number of path points is produced.